The shop test for browsing by category only opens the shop on its default tab. It never checks that a shop link carrying a category id opens the shop on that category's tab. The test should cover that path, so that deep links into a category stay working.

Today the `shop()` helper in ShopJobsTest opens ShopActivity with no extras. It waits until the `la_shop_viewpager` adapter has pages, then returns. `sh01_browseByCategoryWithLabelsAndMoreOnScroll` counts five tabs and checks that the tab at index 1 reads "Keuken". Nothing in the test exercises opening the shop with a category preselected, which the shop.category link relies on. I'll let `shop` take varargs extras and pass them through to `open(ShopActivity.class, extras)`. That way existing callers with no arguments keep working, and sh01 can ask for `categoryId` "c3".

The label check then becomes a check on the selected tab. With "c3" the selected tab should read "Uitjes en tickets", so I use `getSelectedTabPosition()` instead of a fixed index. That pins the deep-link behaviour without depending on tab order. It probably depends on the fixture mapping c3 to that name, which I should confirm. The tab count of five and the later "Alles" page checks stay the same. Selecting a different tab first should not change what that page loads, but that is worth a look.